In the personal cabinet validation handling, server errors that point at a specific field are sometimes treated as general root-level errors. The auth or registration flow then shows a generic error and stops processing the remaining pointers, so the field-specific messages are lost. Only a pointer that is exactly the root should count as a root error.

In the three response-handling `when` blocks (two feeding `addAuthError`, one feeding `addRegistrationError`), the first branch checks `Regex(PointerTypeEnum.ROOT.value).containsMatchIn(pointer)`, then does `break@response`. The existing comment says the pointer patterns are anchored at the start and matched with `containsMatchIn`, so "^/phone" also matches "/phoneNumber". That prefix behaviour is intended for the field patterns, but for the root pattern it probably means a field pointer such as "/phone" also satisfies the root check, depending on how the ROOT value is written. I should confirm the exact pattern in `PointerTypeEnum`. If it matches field pointers, the field errors never reach their own branches.

I want whole-string matching for root only, so I'll switch those three checks to `matches(pointer)`. I could tighten the ROOT pattern in the enum instead, but the enum value may be used elsewhere, and `matches` states the intent where it is used. The field branches keep `containsMatchIn` so their prefix matching stays. I'll update the comment to describe both rules. Tests should check that the exact root pointer still gives a root error and breaks, and that a field pointer falls through to its field branch, in both the auth and registration paths.